The generated binding classes under app.ui.binding still import DataBindingComponent from a local `databinding` package and override onFieldChange with the parameters ordered (int, int, Object). They should match the AndroidX data binding API so they compile and their overrides line up with the library.

ItemRowBinding imports DataBindingComponent from `databinding`. Its onFieldChange override takes localFieldId, then an int fieldId, then an Object. The AndroidX data binding library puts the observed Object second and the int fieldId third. With `@Override` present, the current order probably fails to compile against an AndroidX base class. It could also silently never be called. The sibling binding classes share the same pattern, so I'm moving them all together. A couple of them also need their base class or constructor parameter type pointed at the AndroidX component.

For this file, the fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to (int, Object, int). The body stays as is and still returns false, because nothing is observed. ListItemBinding2 and the other base classes still need a look, to confirm they take the AndroidX component. A build is the main check: every @Override has to resolve. A small test could also confirm that onFieldChange returns false.